The FTP service compares server reply codes and the connection port against bare numbers (550, 250, 150, 21). These magic numbers make the directory-creation and transfer-success logic harder to read and easy to get wrong. They should be expressed through the FTP library's named reply codes and default port, with no change in behaviour.

Right now the directory walk sends a change-directory for each path prefix. If the reply is 550, it creates the directory and caches the prefix. If it is 250, it only caches the prefix. Any other reply leaves the prefix uncached. The transfer check then returns true only when an input stream exists and the code is 250 or 150. The client connects to port 21. The behaviour is right, but the reader has to know the FTP reply table to follow it. Apache Commons Net already defines these values: FTPReply.FILE_UNAVAILABLE for 550, FILE_ACTION_OK for 250, FILE_STATUS_OK for 150, and FTP.DEFAULT_PORT for 21. Using them is clearer than adding local constants.

The substitutions have to map exactly. I must not reach for a positive-completion helper like FTPReply.isPositiveCompletion, because that would widen the accepted range and change which prefixes get cached. The same cleanup is probably going on elsewhere, so this file should match that style. The imports for FTPReply and FTP still need a look. Existing tests against a mocked FTPClient should pass unchanged. It is worth pinning down that 550 triggers makeDirectory, 250 only caches, and an unexpected code caches nothing.